Several fragments use parameter and local names that hide what they hold. In this calendar fragment, the factory parameter is a bare `a`. The Retrofit failure callbacks name their `Call` argument `callback`, which is confusing because it is a call, not a callback. A dialog inflater carries a stray numeric suffix. The names should say what each value is, and should match the naming used in the sibling fragments. Readers should not have to work out these meanings. Behaviour must not change: this is a readability cleanup only.

In `newInstance`, the `FragmentActivity` parameter is named `a` and is assigned to the static field `act`. The `onFailure` overrides for the subscription dates request, the customer details request and the `ResponseBody` request all name their first parameter `callback`, even though its type is `Call<...>`. That misleads anyone reading the enclosing `Callback` anonymous class. In the success branch for the "1" response, the inflater is `inflater1`, although the branch has no other inflater it needs to be told apart from.

I am renaming `a` to `activity`, each `callback` parameter to `call`, and `inflater1` to `inflater`. For the factory, `activity` does not clash with the static field here, because that field is `act`. A plain `act = activity` assignment therefore stays unambiguous. MealListFragment is different: its static field is itself named `activity`, so the same rename there needs the class-qualified assignment. None of the `onFailure` bodies reference the parameter, so renaming it cannot change behaviour. Those bodies only hide `mloading` and call `GlobalFunctions.EnableLayout(mainLayout)`. I should still check that `call` does not shadow an outer local named `call` used inside those bodies. The Java compiler would not flag a conflict if the anonymous class redeclared it, because a parameter of an anonymous class's method may shadow an outer local.

The `inflater1` rename needs a quick check that no other `inflater` variable is in scope at that point. An `onCreateView` parameter, for example, would not reach into this callback, but a field with that name would be shadowed. It is probably fine, since the value is used just once, to inflate `R.layout.message_dialog`. There is nothing new to test beyond a build. Existing behaviour, such as showing the message dialog when the response is "1" and re-enabling the layout on failure, should remain exactly as it is.